The logging helper in the `unnamed` package is called `Logger3`. The name is unclear and says nothing about what the class is. It is a thin "Log 封装" wrapper with `info` and `error` methods and an `enabled` switch, and callers across activities, fragments, requests and helpers use it, including the avatar upload flow in `ClipImageActivity`. The class should be renamed to something descriptive, `SimpleLog`, and every caller should use the new name. Logging behaviour must not change: the same tags, the same messages and the same levels.

In `ClipImageActivity`, `Logger3` is imported and then used in four places: `Logger3.error` inside `onCompressSuccess`, `onCompressFailure`, and both branches of the file-exists check before the avatar upload. The class only wraps Android's `Log` behind an `enabled` flag, so the trouble is the name alone. A number-suffixed name like `Logger3` hints at other variants that don't exist here and tells a reader nothing. I'm renaming the class to `SimpleLog` in its own file, which also means moving the file so its name matches the public class. Then I update every import and call site.

I could leave a deprecated `Logger3` shim that forwards to `SimpleLog`. Then callers could migrate gradually. But this is a single in-house class, and keeping two names alive defeats the point of a rename. So I'm doing a straight rename everywhere at once.

In this file I only swap the import and the four calls. Tags and messages stay exactly as they are, including the Chinese strings and the oddly named "outCompressPath" tag. The avatar-size check against `Math.pow(2, 20)` is left alone, as is the flow that uploads from the compressor's reported path. Other callers need the same treatment, for example `FeedbackActivity`, `WeChatAuthHelper`, `RegisterUserRequest`, `InitActivity`, `BaseFragment`, `MyFragment`, `SplashActivity`, `ContributionWeeklyFragment`, `VrHelper` and `ModifyPasswordAcivity`. Some of these use the class without an explicit import, probably because they sit in the same package, so a search on imports alone would miss them. I'll grep the whole project for any remaining `Logger3` reference, including reflection or ProGuard rules that might name it.

There is no behaviour to test beyond a clean build. The useful check is that compilation succeeds and no `Logger3` symbol remains. A simple log-output check on one path, such as the compress-failure message, would confirm that tag and text are unchanged.